When the country list cannot be loaded on the forgotten-password screen, the screen should still work. The user should see an "operation failed" message. Once the backend is reachable again, they should still be able to request a reset by email and have the screen close. We need test coverage proving this recovery path.

The forgotten-password screen probably fetches the list of countries for phone-based reset as soon as it opens. Existing tests in AccountTest cover the normal path, where the backend is up. Nothing checks what happens if that first request fails. A failed load could leave the screen stuck, or could block the email reset that does not need countries at all. I want a test that stops the server before opening ForgetPassActivity from the login screen's tv_forget link. It should wait for the OperationFailed snackbar and then restart BackendServer on the same port so the app's configured URL still works.

After the restart, the test types an email into et_email and taps btn_forget. It waits for the activity to finish. It then asserts that user 3's stored password no longer equals "yousef123". That pins down two things: the failure is reported to the user, and a failed country load does not prevent the email reset from going through later. If the screen does not handle this yet, the activity code will need a fix too. That still needs a look.